The recipe cache repository factory still asks for its category mapper from the old recipes cache package. Every other cache mapper, and the shared provider for the category one, lives in the common cache mapper package, and the repository's constructor is moving to that type too. The factory must accept the same category mapper type as the repository, or the wiring breaks.

Today RecipeCacheRepository_Factory holds four providers: the RecipeDatabase, SettingsPrefs, RecipeCacheMapper and a category mapper typed as CategoryCacheMapper from app.recipes.cache.mapper. Its get() builds a RecipeCacheRepository from them. The repository constructor's fourth parameter is becoming CacheMarker from app.cache.mapper, which is the package where RecipeCacheMapper already comes from. CacheMarkerProvider there is also moving to javax.inject.Provider. If the factory keeps the old type, the provider it holds no longer matches the constructor it feeds, and the project will not compile.

So I switch the import, the field type and the constructor parameter type to CacheMarker. I keep the name cacheMapperCategoryProvider so that whatever builds the factory keeps compiling without renames. Keeping CategoryCacheMapper and converting between the two types inside the factory would only add a pointless second type. Whoever constructs this factory probably passes a provider typed for the old mapper, so those call sites still need a look. A test should check that get() hands the provider's instance to the repository as cacheMapperCategory. It should also check that a null category mapper is still rejected by the constructor.